The option-strategy code calls the same helpers by several different names, such as calculateGreek versus getFieldValue, and getOptionStrategy versus getStrategyByName. That makes the shared helpers hard to follow and easy to misuse. Callers should use one consistent naming for these operations, and behaviour should stay the same.

In OptionStrategyBean, rebuildGreeks recomputes Delta, Theta, Gamma, Vega and Rho by passing the leg list, a field name and this.strategy to OptionGreeksCalculator.calculateGreek. Elsewhere the same per-field aggregation is reached through getFieldValue with the same argument shape. Having two names for one job is the inconsistency. The calculator's entry points are being collapsed into a single calculate method, so every call site has to move with it, including this one. Here the edit is mechanical: same arguments, same field strings, same strategy name. Only the method name changes.

The other call sites move in the same pass. That covers AbstractMultiLegOptionStrategy's getFieldValue calls, the Kotlin view models that switch from getOptionStrategy and getSide to getStrategyByName and getLegSummary, and the other OptionStrategyManager helpers being renamed. Any remaining caller of the old names still needs a look, or the build breaks. A test should pin down that rebuildGreeks yields the same Greek values for a fixed set of legs as it did before the rename.